When the client config turns off the complicated armour model, our armour items (the NRF standard helmet, for example) should render with the ordinary player model that the game passes in. Today nothing in the client test suite checks this. Users who turn the setting off, for performance or looks, expect vanilla-style armour rendering and not a broken or missing model. A client-side regression test should confirm that this fallback returns the model it was given.

The armour items supply a humanoid armour model through their client render properties. That path takes the living entity, the stack, the slot and the default model. AVAClientConfig.ENABLE_COMPLICATED_ARMOUR_MODEL probably controls whether the custom model is returned. With the option off, the contract I want is that getHumanoidArmorModel returns the very model instance it received, unchanged and not copied. The fix is a client test in the same class as the existing renderer checks. It builds a real PlayerModel from the baked player model layer, switches the config off, asks the helmet's render properties for the HEAD slot with the local player, and asserts the result is the same object.

I check for the same instance, not just the same type, because a type check would not catch the code wrapping the model or returning a fresh default. The config value is global and other tests rely on the complicated model being on, so I restore it to true in a finally block. That way a failed assertion cannot leak state into the rest of the suite. One slot and one item are enough to pin down the config branch. I still need to look at whether every armour item goes through the same render-properties path, or only the NRF helmet.